Open-ad settings fetched from remote config under "sdk_data_open" are not actually being saved. The loader reports success, but the stored open-ad data never changes, so the SDK keeps using stale settings. The parsed settings should be saved whenever both they and the repository are available.

Right now openDataLoader reads "sdk_data_open" through RemoteConfigHelper.getConfig() and parses it with SDKDataHolder.a.getObjectSdk. Inside withContext(Dispatchers.IO) it only constructs SdkOpenSaver(dto, it). The object is built and returned from the block but never run, so the save never happens. The runCatching result still comes back as a success. The same mistake shows up in the sibling loaders. Their savers are either built and left unrun, or passed straight to withContext as a second argument instead of being run in a block.

I'll keep the block form and invoke the saver inside it. SdkOpenSaver takes no scope argument, while the banner and audio-icon jobs take one, so I still need to check its invoke signature. I'll also move to getRemoteConfig() and call getObjectSdk directly on SDKDataHolder, matching the other loaders. A null config, a failed parse, or a missing repository should still skip the save, and any exception should still end up in the returned Result. The success value will now be whatever the saver returns rather than the saver itself, so callers relying on that value need a look. A test should check that valid JSON plus a repository actually writes the open data, and that a null DTO writes nothing.